The smart-button type field in ZendeskFragment is named `SmartButtonype`. The name is misspelled (the "T" of "Type" is missing), and it starts with a capital letter, so it reads like a class or constant rather than an instance field. The private helper that shows or hides the text area takes a parameter whose name differs from the field only by case, which is easy to confuse when reading. ChatFragment has the same misnamed field. The wanted outcome is a correctly spelled, conventionally cased name in both fragments, with no change in behaviour.

In ZendeskFragment, the private field `SmartButtonype` is filled in onCreate from the `ARG_PARAM4` string argument when arguments exist. It is passed to `showHideTextArea`, and `onOptionsItemSelected` reads it to decide where the home button goes. For an admin or form request, that method pushes `UserRequestListFragment` when `isShowBack` is set. `showHideTextArea` has a parameter named `smartButtonype`, lowercase but otherwise the same. It checks the value against `TAG_ADMIN_REQUEST`, `TAG_FORM_REQUEST` and `TAG_MENU_SEARCH`, then uses `isRespondable` to set the visibility of `lnrAddAditionalinfo`. Nothing here is broken. The problem is only readability: one misspelled identifier appears in two casings, and a field whose name starts with a capital looks like a type or a constant.

I'll rename the field to `smartButtonType`, which is the spelling and casing Java expects for a field. If I also gave the helper's parameter that name, it would shadow the field, and a reader could not tell which one is meant inside the method. I'll call the parameter `typeTag` instead. That keeps the method's logic clearly working on its input, and it fits, since the value is compared against the `TAG_*` constants. I'll keep the method signature and its call site as they are, passing the field explicitly, rather than having the method read the field directly. That keeps the change a pure rename.

The field is private, so the references that need updating in this class are the assignment in onCreate, the argument to `showHideTextArea`, the null and empty checks, and the two `equalsIgnoreCase` calls in `onOptionsItemSelected`. ChatFragment declares the same misspelled field and uses it in the same three places: the argument read, the home-button handling and the `showHideTextArea` call. I'll rename it there too so the two fragments stay consistent. Its `showHideTextArea` probably deserves the same parameter treatment, but that still needs a look. The argument key `ARG_PARAM4` and the tag constants are unchanged, so callers that build these fragments are unaffected. Any reflection or serialization that uses the field name would break, but for a private UI field that is unlikely. A project-wide search for the old name will confirm nothing else refers to it.

Behaviour should be identical, and tests should pin that down. For each fragment, they should check that an admin-request, form-request or menu-search type (matched case-insensitively) shows the text area only when `isRespondable` is true. A missing, empty or unrelated type should leave the text area hidden. On pressing home with an admin or form request, the fragment should push the request list when `isShowBack` is set.